When a comment is added to a homework item in the work list, any replies already on that item disappear and only the new comment is left. Existing replies should stay, with the new comment added after them. Deleting a homework item should also run its task through the activity like other background work.

Right now, when commentText is non-empty, the adapter builds a fresh JSONArray, puts the single new comment into it and writes it to "ReplyList". That throws away whatever replies the item's JSON already held, so the list briefly shows one comment until it reloads. The fix is to read the current array with json.optJSONArray("ReplyList") and append to it. optJSONArray returns null when the key is missing or isn't an array, so I fall back to a new array in that case. An empty commentText still leaves ReplyList alone. The comment above the put needs rewording so it describes appending.

Separately, the delete confirmation calls new DeleWorkTask(args).execute() directly. I'll hand it to mActivity.exec instead, which probably ties the task to the activity's lifecycle. A test should check that posting a comment on a work that already has replies keeps them all, in order, with the new one last.